The full constructor of SuperiorPtolemaic and the SuperiorPtolemaicSimulation constructor use parameter names that hide their meaning. "title" and "_view" are really the window name passed on to the view, and "_isAnApplet" is really the autoplay-first flag. Rename them so readers aren't misled, with no change in behaviour.

Today the six-argument SuperiorPtolemaic constructor takes a String called title and a boolean called _isAnApplet. It hands both straight to SuperiorPtolemaicSimulation. There they arrive as _view and _autoplayFirst, and the string is forwarded into the SuperiorPtolemaicView constructor. So the same value carries three names along the way. "_isAnApplet" is the most misleading one, because the simulation treats that flag as autoplay-first, while applet status is checked separately through _model._isApplet(). Someone reading the model constructor could easily assume the flag decides applet mode.

I'll rename the parameters to windowName and autoplayFirst in the model, and to _windowName in the simulation, which already uses _autoplayFirst. This is rename only. Argument order and types stay the same, so the short constructor that passes (null, null, null, null, args, true) and any outside callers are unaffected. A simple build and launch should be enough to check that nothing changed.